List screens across the app (withdraw orders, order lists, system and order messages, pending orders, company evaluations) each hard-code a page size of 10 twice: once in the request and once in the "last page" check. The two copies can drift apart, which breaks paging or cuts it off early. Page size should be defined once and shared by every paged list.

In this presenter the withdraw-list request sets params["size"] to the literal "10". The response handler then calls loadMoreEnd when json.result.size is below 10 and loadMoreComplete otherwise. A comment warns that the two must match. That warning is the whole problem. If someone edits one number and not the other, a full page can look short and end load-more early. Or a short page can look full and trigger a pointless extra request. The same pair of literals appears in the order, message, pending-order and company-evaluate presenters, so a fix local to this file isn't enough.

I'll point both places in this file at one shared constant, Constants.PAGE_SIZE. The request gets its string form and the comparison uses the number itself. I'll also reword the full-page comment so it stops quoting 10. A per-file private constant would remove the local drift but would leave the app-wide value scattered. The constant has to hold 10 so request behaviour stays as it is. A test should pin down that a response with exactly PAGE_SIZE items keeps load-more open, and that one item fewer ends it.